The control-mode panel on the settings screen no longer builds alongside its siblings. The privacy, slider and volume items have moved to the shared settings-panel base and reach the renderer through the screen's engine. This panel still uses the old menu-item base, the old scene accessor and the old layout hook. It also writes the chosen mode to a game-settings field that the control buttons no longer read, so the highlight cannot follow a selection.

The panel should compile against the same base as the other items. Choosing a mode should be recorded where the buttons look for it, saved to preferences, and immediately reflected in the highlighted row.

Today ControlPanel extends MenuItem and gets its renderer and textures through owner.scene.renderer.widgets.getTexture. It overrides updateLayout, which first sets scale to toggles.size * 0.1 and then calls the base layout, the inner layout object and every toggle and option. On a hit it stores the button's controlType in scene.gameSettings.controlType, saves the name under "controlType" with putString, and lays itself out again. The sibling items now extend Panel and use the screen's engine.renderer, and the slider item overrides layout(). ControlButton now takes its current mode from app.selectedControlMode, falling back to app.controlMode. The panel is therefore stranded on the old API, and the field it writes is one nobody reads.

I'll move it onto the same pattern. It will extend Panel with owner.engine.renderer and build textures with widgets.createTexture. It will override layout() and set sizeRatio before super.layout(), so the base still sizes it from the toggle count and four toggles still give 0.4. The inner layout helper becomes OverlayWidget. The options list holds ControlButton, since that type carries controlType, hitTest and layout. On a hit I write scene.app.selectedControlMode, which is exactly what ControlButton.layout compares against, and persist it with preferences.writeValue, keeping the same argument order as before. I'll keep the local name scene, now bound to the engine, so the handler stays small. I prefer this to adding a compatibility shim on MenuItem, because every other settings item has already dropped that base.

A relayout runs on every matching hit, and the highlight is recomputed per button on each layout, so it tracks the new selection. With no toggles the ratio is zero, and ControlButton divides by toggles.size, so that case deserves a look. A test should check three things. First, pressing a toggle sets selectedControlMode and stores its name under "controlType". Second, only that button then uses the highlight texture. Third, the panel's size ratio equals toggles.size * 0.1 before the base layout runs.